The knowledge Q&A service implementation, and the contact service implementation next to it, import MyBatis-Plus and JDK types that nothing in them uses. The unused imports add compiler and IDE warnings and noise. The files should keep only imports they actually need, with no change in behaviour.

The knowledge Q&A service implementation imports `Wrapper`, `SFunction` and `java.io.Serializable`. It builds its queries through `LambdaQueryWrapper` and `LambdaUpdateWrapper`, and none of these three names seems to be referenced anywhere in the body. They are probably leftovers from an earlier generic helper that took a `Wrapper` or an `SFunction` column reference. I still need to confirm each one by searching the file, and that includes generic signatures and casts, not just plain uses. If any of them is used, removing it breaks compilation, so that check matters more than anything else here.

The contact service implementation has the same three stray imports, so I will clean both files together to keep them consistent. The remaining imports stay as they are, and I will not reorder them. Nothing about behaviour changes. There is nothing new to test; a clean compile with the existing tests still passing is enough.